The initial weapon pickup factory hardcodes its values. The icon image paths for the javelin, discus, bow and arrow, shot put and fencing sword pickups are written inline, and so is the 10.0 gap between a player and their starting pickup. The same icon paths are repeated elsewhere, for example in the turret's pickup firing code. Renaming an asset or tuning the spacing means hunting through several classes, and any copy that is missed puts the game out of sync. These values should have one named, shared definition per value. Runtime behavior must not change.

Right now InitialPickupFactory picks one of five pickups at random. For each case it builds the pickup with a literal "img/icon_*.png" path passed to bsLoader.getImage. Then it places the pickup by player number: players 1 and 2 get it below them at p.getY() + p.getHeight() + 10.0, and players 3 and 4 get it above at p.getY() - randomWeapon.getHeight() - 10.0. The Turret class carries an identical set of icon path strings, so the duplication is real, not hypothetical. The project already has a com.tellalin.omegablades.constant package, with FontConstants in use, so the natural fix is to pull these literals into constant classes there.

I'll route the five icon paths through a shared image-location constants class. Turret, TurretSimpleFactory and PlayerInfo will use the same class, so every asset path lives in one place. The 10.0 offset is specific to how initial pickups relate to a player, so it belongs in a weapon-pickup constants class rather than anything turret- or rule-related. It is used in both branches, above and below, so one name covers both. I considered a private static final field inside the factory, but that wouldn't remove the cross-class duplication of the image paths. A shared class is better.

The main risk is a typo in a moved string. A wrong path would only show up as a missing image at load time, so each constant must match the old literal exactly. The offset constant has to stay a double equal to 10.0 so the setY arithmetic is unchanged. The other classes change alongside this one with their own constants, and any remaining inline icon paths still need a look. A useful test would build an initial pickup for each player number. It should check that the Y position is 10 units below or above the player as before, and that each icon constant resolves to an existing resource.